A text field's scroll offset currently has no handler for an incoming scroll delta. It should move its offset by the delta, stay between zero and its maximum, and report how much of the delta it used. Whatever is left over can then pass on to the enclosing scroll containers.

The one-argument lambda class x_2 selects its body by a kind number, and it does not yet have a case for a text field's scroll. When a delta arrives, something has to move the field's scrollOffset. It must clamp the result to the range from 0 to maxOffset and return the consumed amount as a Float, so nested scrolling gets the remainder. I add a new kind, 7, whose captured value is the state holding scrollOffset and maxOffset. I am not writing a separate class, because the existing kind switch already keeps related lambdas together.

The edge cases are at the bounds. Past the maximum, it consumes maximum minus offset. Below zero, it consumes minus offset. Otherwise it consumes the whole delta. The offset is always set to offset plus consumed, so past either end it lands exactly on a bound. If the offset is ever already past maxOffset, for example after the content shrinks, the consumed amount can have the opposite sign from the delta, so I want to check that case. I still need to check where kind 7 is built, so the captured object really is the position state. Tests should pin down deltas inside the range, deltas past either end, and a delta of zero.